The shared dispatching callback routes a "site settings fetched" reply to the dynamic search screen, but that screen has nothing for it to call. Site settings should reach it and set up the result list and live text search, just as the screen's own observer does.

The dispatching callback picks a static entry point on the target screen for each kind it handles, and kind 8 should land on the dynamic search fragment. The fragment already has static entry points like handleSearchResponse. For site settings, though, only the getSiteSettings() observer in onActivityCreated does the work. That observer logs, calls setupResultAdapter with searchTemplateNumber, and attaches a SearchTextWatcher to binding.etSearchText. I'll add a public static onSiteSettingsFetched(fragment, result) that does those same steps.

I'll copy the steps rather than have the observer call the new method, so onActivityCreated stays as it is. Any throwable is caught and logged with Timber, because the binding may already be gone when a late reply arrives. Each call adds another text watcher, so repeated fetches would stack them. That probably needs a look. A test should send kind 8 and check that the adapter is built from the template number and that typing triggers a search.